MapActivity no longer compiles against the helpers it depends on. The session and cache singletons, the base activity, the driver State helpers, the map manipulator and the coordinator lookup all changed their Kotlin-facing shapes. The screen's own call sites still use the old forms: getter calls, top-level state predicates, an overridden layout property, and a non-nullable coordinator. MapActivity needs to build again against these APIs. The driver's home screen must behave exactly as before, including toolbar and menu visibility, offer and ride routing, migration onboarding and destination caching.

MapActivity still calls its dependencies in the shapes they used to have. It overrides a layoutResourceId property. It reads SessionManager.getProfile() and mapManipulator?.currentDestination, writes CacheManager.setMadDestination(...), and calls top-level predicates such as isIdle(state), isOfferState(state) and isInRide(state). It passes driverLoggedCoodinator.component straight into the Dagger builder. Other screens are being moved to the same new forms at the same time. MenuFragment and IdleFragment now read SessionManager.profile, and EarningActivity calls isOfferState() on the state itself. So this file has to follow, or the module won't compile.

The cause differs from call site to call site, so I fix each one in its own terms rather than adding adapters. The base activity now expects a getLayoutResourceId() function, so I override that instead of the property, as DriverReferredFollowActivity does. SessionManager and CacheManager expose Kotlin properties, so I use profile and assign madDestination. The map manipulator exposes getCurrentDestination() as a function. The State predicates are extensions now, so every call becomes state.isIdle(), state.isOfferState() or state.isInRide(). There is a bridge for the old top-level navigate, but nothing like it for the State predicates, and copying one into this file would hide the API that other screens already use. So I rewrite the calls directly.

Two fixes touch nullability and exhaustiveness, not just naming. findChildCoordinator now returns a nullable coordinator. I wrap it in checkNotNull before reading component. This keeps the current contract: MapActivity cannot work without the logged-in driver's component, and a missing coordinator fails at injection with a clear IllegalStateException, not later. Silently skipping injection would leave lateinit dependencies unset and crash somewhere less obvious. The other fix is the when over SetDestinationState inside the subscription. It handles only Searching and Confirmation, and the compiler now wants it exhaustive. An empty else branch keeps the current behaviour: every other value is ignored, as IdleFragment does with its own state switch.

I need to keep the conditions logically identical while rewriting them. In the state-change handler, offer and in-ride states still open RideActivity. The new state is applied unless both the previous and the current state are idle. The ScreenAutomaticallyDismissedEvent still fires only when moving from an offer state to AVAILABLE. The toolbar is shown exactly for idle states, and the branding comes back when leaving PAYMENT into idle. The menu is locked outside idle states. The migration stream still filters on a non-null migration while idle. The destination cache is still written only during a RIDE whose current ride is variable and when a current destination exists. The receivers of the new extension calls are the same non-null State values the old functions received, so no null checks are needed there.

Several other files are changing alongside this one. Anything else still calling the old SessionManager getters, the State predicates, the visibility helpers or the old property override will need the same treatment. I'll rebuild the whole app to find those call sites rather than guess at them.

Tests should pin down the behaviour, not the syntax. Useful checks are:
- Toolbar and menu visibility for idle versus non-idle states.
- The dismissal event on an offer-to-AVAILABLE transition, and no event for other transitions.
- Routing to RideActivity for offer and in-ride states.
- An idle-to-idle transition not reapplying state.
- madDestination being cached only for a variable current ride.
- Soft and hard migration phases reading the driver id from the profile.
- Non-Searching and non-Confirmation destination states doing nothing.